When a query runs past its global timeout, the engine still hands back whatever items had finished by then, as if the query had succeeded. Callers can't tell a complete answer from a cut-off one. A query that hits the global timeout should produce no result at all, so that its caller sees a timeout rather than silently incomplete data.

In runItems, the loop waits with alts!! on the ports of the running items plus timeoutCh. When timeoutCh wins, it does a plain break. That leaves the loop the same way as the normal end, when no item is running, so the code after the loop puts {:done state} on outputCh. The state then holds only the items that had finished, and whoever takes from outputCh treats that partial map as the query's outcome. That is the bug.

The fix is to skip the {:done state} path on timeout. Instead of break, I return the result of close! on outputCh, reached through a new CLOSE Var on clojure.core.async. A taker then gets nil instead of a map. I would rather not put a separate timeout marker on the channel, because closing needs no new value shape. I also update the doc comment to match. Whether the reader of outputCh turns nil into a timeout error still needs a look, probably near where exceptionCh and timeoutCh are handled. Items that are still running are not cancelled, so their later results are ignored. If an item finishes at the same moment as the timeout, alts!! takes only one of the two, which is acceptable. A test should pin down that a query slower than the global timeout yields no partial result, and that a fast query still returns the full {:done state}.